The qualified-sets input built in ProductManagerTools comes back incomplete. When a maximum speed is found, the overall max speed type is never filled in, and the no-dispatch check never matches, so the extra port scan runs even for no-dispatch results. In that same case the slip type, BLIP status, BLIP type and marketing profile are also missing, because they are only set in the other branch. That other branch throws when there is no ONT list. Downstream consumers need these fields filled in every case, and the method should not throw when ONT data is absent.

Right now the method works out a resultant upstream and downstream speed and a resultantMsSpeedName. It then maps that name to a max speed type: "BPONReplacement", "GPONReplacement", "NoDispatch", "NA", "TDMMaxSpeed" or "WiringDispatch". Every comparison is against a literal with an "AGR" suffix, such as "MaxSpeedWithBPONReplacementAGR" and "MaxSpeedWithNoDispatchAGR". The same suffixed literal appears in the check that decides whether to scan each ONT's ports for no-dispatch and TDM speeds, and again inside that loop.

The speed name probably gets its value elsewhere in the method from the plain names, like "MaxSpeedWithNoDispatch", without the suffix. If so, none of the mapping branches ever fires and setMaxSpeedTypeOverall is never called. The not-no-dispatch check is also always true, so the port scan runs even when the result already is the no-dispatch speed. I still need to confirm where the name is assigned. The fix is to compare against the unsuffixed names in all eight places. I considered accepting both spellings with a fallback, but that hides the mismatch and makes the code harder to read, so I'll use only one set of names.

The second problem is structural. The closing brace of the fallback block sits after the marketing-profile marshalling. That means setSlipType("N"), setBlipStatus from getSqeFttpRespMsgCSGW.getBLIPStatus(), setBlipType("N") and setMarketingProfile only run in the fallback path. The path that finds a speed returns without them. These fields don't depend on which branch ran, so I'll close the fallback block right after the minimum-speed defaults, which end with setMinSpeedTypeOverall("NoDispatch"). The slip, BLIP and marketing-profile code will then run for both outcomes. The alternative is to copy those lines into the first branch, but two copies would drift apart, so moving the brace is better.

In the fallback block, the loop over objOntInfoList dereferences the list directly. The fallback is probably reached exactly when ONT data was missing or gave no usable speed, so a null list there is realistic and causes a NullPointerException. I'll loop over an empty ArrayList when the list is null. That keeps the existing comment about the last visited port deciding the outcome, and leaves the configured defaults in place. ArrayList needs to be imported in this file, and I should check that. getPortDetail() could also return null inside the loop, and that isn't guarded. It deserves a look, but I'm not widening the change for it.

Moving the brace also means the BLIP status call now runs in the success path. So getSqeFttpRespMsgCSGW must be non-null there too. It probably is, since the speeds come from the same response, but I should verify. The marshaller block keeps its own guard, which I should re-read once it runs in both paths.

Tests should cover several cases. Each of the six unsuffixed speed names should map to its max speed type. With "MaxSpeedWithNoDispatch", the port scan should be skipped. With any other name, it should still update the TDM and no-dispatch values. The fallback path should run with a null ONT list without throwing and still set the minimum defaults. In both paths, slip type and BLIP type should be "N", BLIP status should match the response, and the marketing profile should be populated whenever the marshalling guard allows it.